In the certification centre, two of the entries lead nowhere useful. The real-person (face) verification screen is an empty page, so nobody can take or choose a face photo and send it for review. The voice-signature screen is a placeholder as well, so nobody can record a clip, play it back or submit it. Both flows should work from start to finish: the photo or recording is uploaded and submitted for review. A submitted voice clip should also become the user's voice introduction. Afterwards the centre should show the matching entry as under review. Until then, users cannot finish these two verifications.

At the moment RealPersonAuthActivity only inflates its layout, and VoiceRecordActivity only inflates a simple page binding. The centre's entries for them open screens that can do nothing. I am rewriting both activities. In this test class I am adding end-to-end tests in the same style as the existing real-name test. That test taps through MyAuthenticationActivity, reads the submission the fake server received, and checks the item's state in the list.

For the real-person flow the activity lets the user pick or capture a photo with Matisse, after requesting camera permission. It uploads the photo with CloudUploader and records the resulting URL in photoUrl, which has a public getter and a private setter. Submit posts APP_realAuth with "image" set to that URL. Before any upload, submit shows the toast "请上传人脸照片" and sends nothing. A new pick resets photoUrl to null before the upload starts. That way the user cannot submit a stale URL while the new upload is still in flight. The test reads the upload state through real.getPhotoUrl(), because the upload completes asynchronously and waitFor needs something to poll. When no activity is waiting for a result, the screen opens the audit page. From the centre it is started for a result, so it sets RESULT_OK and finishes. I will feed that result back with receiveResult so the centre refreshes.

In the test I grant CAMERA, open item 0 from the centre's list, and check the started intent targets RealPersonAuthActivity. I tap submit empty and assert the toast. Then I tap the photo, pick "face.jpg", and wait for a URL. After submitting, I assert three things. The stored REAL_AUTH submission's "image" equals photoUrl. me.isReal becomes 1, which I expect the fake server to set on submission. The centre's item 0 then reads "审核中".

Voice recording is harder in Robolectric. The activity opens a RecordDialog, and the test finds it by the fragment tag "RecordDialog". Tapping its tv_record starts recording, and the button text changes to "结束录音". I sleep a little over a second before stopping so the clip counts as at least one second long. After stopping, tv_play should show. For playback I use ShadowMediaPlayer. I give it a media-info provider for any data source, so prepare doesn't fail, and a create listener to capture the player. Then I assert that exactly one player was created and reaches STARTED. Both hooks are registered before tapping play, because the AudioPlayer wrapper probably creates the MediaPlayer lazily.

On submit the activity uploads the recording and posts the VOICE auth with the resulting URL. That submission should also update the user's voice intro on the server. So the test checks that server.people.voices holds the intro for this user. Its url() must equal the "voice" field of the submission, start with "http" (proving the uploaded URL was sent, not a local path), and have seconds() of at least 1. Finally, item 6 in the centre shows "审核中" after the result comes back.

The test needs RECORD_AUDIO as well as CAMERA granted. The fake AppServer needs a People.Voice record and a people.voices map. The layouts need the ids the tests touch. RealPersonAuthActivity is made open, probably so it can be extended elsewhere. The sibling report and youth-mode tests are separate and need nothing from this file.